Frustum still depends on the project's own wrapper classes, BufferUtils2 and MathUtil, for its matrix buffers and plane normalization. The rendering code should rely on LWJGL's BufferUtils and on MathHelper, so that these wrappers can be dropped. Frustum culling has to behave exactly as it does now.

Frustum allocates three 16-float buffers through BufferUtils2.createFloatBuffer: projectionMatrix, modelviewMatrix and clipBuffer. normalizePlane takes the plane's length with MathUtil.sqrt and then divides the components by it. Both helpers are thin local wrappers. The same kind of switch is happening across the renderers and screens, with EndSkyRenderer, TextureUploader, ArrowRenderer and others moving to org.lwjgl.BufferUtils and MathHelper. If Frustum were left behind, it would be one more caller keeping the wrappers alive.

I use the fully qualified org.lwjgl.BufferUtils name, as the sibling files do, rather than adding an import. That keeps each edit to a single line. MathHelper.sqrt still needs a check: it must accept a float and return a float, because the result goes straight into float f. It also needs to be reachable from this class without a new import. The buffers have to stay direct and in native order for the GL matrix reads, and LWJGL's factory probably gives exactly that. I still need to confirm that BufferUtils2 did nothing extra. A test should compare the normalized plane values and the culling results before and after the switch, on the same camera matrices.